When a crossbow fires a firework rocket, the rocket carries no link back to the weapon. Any effect the crossbow grants on hit, such as the speed crossbow's speed effect, never fires for firework kills or damage. Firework shots should count as the weapon's projectiles, just like arrows.

In method_57344 the firework branch builds a class_1671 at 0.15 below the shooter's eye height and returns it straight away. The other branch goes through super.method_57344, and the comment there says every projectile gets the weapon link. Only the firework path skips it. So when firework damage is handled, the weapon lookup probably finds nothing and the crossbow's on-hit effects are never applied. I could route fireworks through the shared linking code further down, but that code also configures arrows. A separate firework object is simpler. I keep the rocket in a local variable, cast it to WeaponArrowData, call weaponArchery$setWeapon(itemStack), and then return it. This relies on the WeaponArrowData mixin being applied to class_1671, which I still need to confirm in the mixin config.

For the test, I extend the NeoForge speed_crossbow scenario. The player puts a firework in the offhand, loads the crossbow, and uses it. Then a mob takes "fireworks" damage from the latest class_1671 with the player as attacker. The test asserts that the speed amplifier 1 effect for 60 ticks is logged.